The closed captions settings page still depends on the old config and stations API. It imports ConfigInteractor from the old config package, reads the all-stations interactor, and checks for a Success state, while the rest of the settings screens now read stations from the station repository. The page should get its closed captioning URL from the same station source as those screens, so it keeps building and agrees with them.

Right now ClosedCaptionsViewModel takes the call sign from selectedStationProvider.getCallSign(). It then collects configInteractor.allStationsInteractor().state, keeps only AllStationsState.Success, casts to Success, and picks the station whose callSign matches. That station's closedCaptioningUrl goes into _closedCaptioningUrl. The sibling view models for feedback, privacy and terms are moving to configInteractor.stationRepository().state, which carries a plain stations list, and to getStationId() on the mc/zc imports. This class has to follow, or it will be left on types that are going away. The repository state has no Success variant, so filtering on a type check no longer fits. The sensible equivalent, and the one the feedback and privacy models use, is to filter on stations.isNotEmpty(). That also removes the cast.

Behaviour should stay the same. The URL starts as "" and stays "" until a non-empty list arrives. Each later non-empty list re-reads the value. The call sign is read once before collection starts. `first` still throws if the id is missing from a non-empty list. I'm leaving that as it is but will note it in the comments, which also shouldn't mention Success anymore. A test should fake the repository state: it should check that an empty list leaves "", that a matching station publishes its closedCaptioningUrl, and that a later list replaces the value.